The logging helper is moving to a shared utility package, so ContactSearchActivity must import Logger from its new location or it will not compile. Tests also need to drive the activity's tip and channel-entry display directly, and these helpers cannot be reached while they are private.

ContactSearchActivity imports Logger from com.support.log. Across the project the helper is being consolidated as com.support.util.Logger, which logs one-argument calls under a default tag and two-argument calls under their own tag. I only need to repoint the import; the call sites stay as they are. Other classes such as ChatApi and RoomManager get the same import swap, and any remaining reference to the old package still needs a look.

I am also relaxing showTip and showChannel from private to package-private, the same change RestorePwdActivity gets for its showTip and onRequestFinished. This is narrower than making them public, and a test in the same package can call them. showTip already does nothing when tipsView is null, so calling it before initViews is harmless. A test should check that showTip sets the tip text once views exist and does nothing before that, and that showChannel(true, keyword) makes channelLayout and channelView visible.